The handler classes built on FunSdkHandler do not agree on how they store callbacks or report results. WakeUpConfigManager files callbacks in queryCallbacks and saveCallbacks, passes userId to the SDK, and reports through handleGetConfigResult and handleSetConfigResult. Other managers use their own names for the same things. The wake-up config manager should use the same shared vocabulary as the other handlers, so that the get and set paths for Consumer.IntervalWakeUp match them and the code is easier to maintain.

Right now, WakeUpConfigManager puts its get callback in queryCallbacks and its set callback in saveCallbacks, both under the key "Consumer.IntervalWakeUp". When a 5128 reply arrives for that name, it calls handleGetConfigResult with IntervalWakeUpInfoBean. When a 5129 reply arrives, it calls handleSetConfigResult. Both FunSDK calls pass userId as the handle. The sibling classes (PirModel, DeviceUserManager, DeviceSettingsModel) use their own mix of names for the same roles. These include mHandle and userHandle, handleSuccess, handleError and dispatchResult, and queryCallbacks, commandCallbacks and actionCallbacks. They are all moving to one convention: getCallbacks and setCallbacks, the handle field, handleGetResult and handleSetResult. This class has to follow, or it will refer to members that no longer exist.

So I rename the maps, the handle argument and the two dispatch helpers, and leave the behaviour alone. The storage keys stay exactly the config name that OnFunSDKResult looks up. If they drifted apart, the callback would be lost. The 1024, -1, 8000, 0 arguments and the getSendData and getFullName payload stay as they are. I don't add any wrapper or alias for the old names. That would keep two vocabularies alive, which is the thing this work is meant to remove.

I still need to check that the base class exposes getCallbacks, setCallbacks, handle, handleGetResult and handleSetResult with compatible signatures. In particular, handleGetResult has to take a bean class, and handleSetResult has to take the callback, msg and msgContent. A test should confirm three things. A 5128 reply for Consumer.IntervalWakeUp reaches the getWakeUpConfig callback with an IntervalWakeUpInfoBean. A 5129 reply reaches the setWakeUpConfig callback. Replies for other config names do not fire either callback.